The pack download manager still has the unclear name `PackManager2`, which does not say what it does and is easy to confuse with `BasePackManager`. Every caller should use a name that clearly says it tracks and starts pack downloads, and behavior should not change.

Every caller reaches the singleton the same way, through `getInstance()`, and calls `isDownloading(packId)`, `download(pack)` or `isActive()`. In `AddOnsFragment`, `hasDownloadableItems` uses it to find packs that are neither installed nor downloading. The "2" suffix says nothing about what the class does. It is also easy to confuse with `BasePackManager`, which itself calls into it from `startDownload`.

I'm doing a plain rename, not a merge into `BasePackManager` or a new interface, so behavior stays the same. Nothing in any condition changes, only the type name. The Javadoc in `hasDownloadableItems` names the class, so its wording has to change along with the import. The same goes for the comment in `AddOnsListElement`. Other call sites (dialogs, adapters, the Kotlin `StickersFragment`, activities) and the class file itself also need updating, and I should grep for leftover string references. A build plus the existing download-state tests should be enough to confirm it.